The discussion-item binding, like several sibling binding classes, implements an unclearly named local interface whose only method is `a()`. It finds its child views through a matching helper, `l1.b_2.a`, and reads ids from `R.ResourceIds` instead of `R.id`. Code that expects the standard AndroidX view-binding contract cannot use these classes: it cannot call `getRoot()` or treat them as a `ViewBinding`. Each of these bindings should implement the standard `ViewBinding` contract and expose its root through `getRoot()`. View lookup and required-view checking must behave exactly as they do today.

Today `DiscussionItemBinding` declares that it implements `l1.a_2` and overrides `a()` to return the root `LinearLayout`. Its static bind logic runs inside a labelled `missingId` block. For each child it assigns an id from `R.ResourceIds` and looks the view up with `l1.b_2.a(rootView, id)`, casting the result to the expected type. If a lookup returns null, it breaks out so the error path can report that id. The comments say that only the first missing id in this fixed order is reported. `container` is not looked up at all; it is `rootView` cast to `LinearLayout`, so it can never be missing.

The need comes from the contract these classes expose. Callers and shared helpers that work with bindings generically expect `androidx.viewbinding.ViewBinding` and `getRoot()`. A class that only offers an unclearly named `a()` on a local interface cannot be passed to them. The sibling classes `NotificationItemBinding2`, `NotificationSettingsMenuBinding` and `LinkItemBinding` have the same problem, so I am moving them together. That keeps the bindings from ending up on two different contracts.

I could keep `l1.a_2` and add a `getRoot()` alias, or make the local interface extend `ViewBinding`. Either would leave two names for one operation and keep the unclear helper in the lookup path. The cleaner route is to implement `ViewBinding` directly and rename `a()` to `getRoot()`, keeping the return type narrowed to `LinearLayout`. The lookups should go through `ViewBindings.findChildViewById`, which takes the same view and id and returns null when nothing matches. The null checks and the break-on-missing structure therefore stay exactly as they are. I also switch the ids from `R.ResourceIds` to `R.id`, which the sibling bindings already use. I still need to confirm that every id here, including the oddly named `ivUnreadIndicator`, `discussions_title` and `discussion_content_preview`, exists under `R.id`.

A few details must not drift. The lookup order has to stay the same, because it decides which id gets reported when several views are missing. The comment saying `container` is the same object returned by `a()` has to say `getRoot()` instead. Every cast must keep its current type, including the custom `TranslatableCompatTextView` and `ExtendedWebView` fields. In `NotificationSettingsMenuBinding`, the included toolbar is still found as a plain `View` and wrapped by `ToolbarLayoutBinding.bind`. That nested binding therefore needs the same treatment, or it will still sit on the old contract. I still need to check this.

Beyond this file, every call site that invokes `a()` on these bindings has to call `getRoot()` instead; a project-wide search should find them. I also need to confirm the module depends on the AndroidX viewbinding artifact so the new imports resolve. Once every binding has moved, `l1.a_2` and `l1.b_2` may have no users left. That is worth a look, but removing them can wait.

A test should inflate the discussion item layout and bind it, then check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and `container` is that same object. It should also bind a layout that lacks one of the required views and check that bind fails reporting that view's id. When two views are missing, the reported id should be whichever comes first in the lookup order. The same checks are cheap to repeat for the sibling bindings.